The application class no longer compiles against the current shape of two shared helpers. The AppsFlyer delegate now exposes the install UID through a getter method instead of a property. PerfTraceLogger is now reached through its singleton instance rather than through static-style calls. Please update the conversion-data upload and the web view error trace reporting so they build against these APIs and behave exactly as they do today.

Right now the conversion-data path reads appsFlyerUID as a property on Library.dependencyProvider.appsFlyerDelegate, null-safely, and falls back to an empty string via orEmpty. That empty string is what keeps the StringUtils.isNonEmptyString check holding the data back for a later call when no UID exists yet. The web view error handler starts a WEB_VIEW_ERRORS trace, adds queryPath only when it is non-null, adds urlHost, urlPath and statusCode as a string, and then stops the trace, all through direct calls on PerfTraceLogger. Both call styles depend on how those types are declared elsewhere. Since the delegate apparently now offers getAppsFlyerUID() and the logger apparently exposes an INSTANCE field, my guess is that those types were turned into Java-style declarations, or were otherwise reshaped, in other files.

The smallest fix is to change the call sites only. I will call getAppsFlyerUID() while keeping the safe call and orEmpty, so a missing delegate still produces an empty UID. I will send every PerfTraceLogger call through INSTANCE. I prefer this to adding Kotlin-side shims or static forwarders to those helpers, because other callers probably already use the new form. The attribute names, the null check on queryPath and the order of start, add and stop all stay the same. A test should confirm that a null or empty UID still defers sending the data. It should also confirm that an error trace records all four attributes, or three when queryPath is absent, and is stopped.